The main map activity keeps many of its map layers and controls in private fields whose names say something other than what they hold. A SiteLayer is called trackLayer, a FavoriteLayer is called searchAdapter, the activity-type spinner is called activityRecognizer, and the user-location marker layer is called downloadLayer. Anyone reading or changing the layer setup, search, emulation or tracking code has to look up each field's type before trusting its name, which slows work and invites mistakes. Each of these fields should be named for what it actually is, and the app's behaviour must not change.

The map activity builds its layer stack in one long setup method and keeps references in private fields. Several of these names have no link to their types. adventureLayer3 holds the AdventureOverlay that shows all adventures and is toggled with setEnabled, setFavoritesOnly and setZoom. adventureLayer4 is the AdventureMarkerLayer made with the Emulation marker symbol when playback starts, moved in onPointChanged, and removed from the map when playback stops. markerHandler is the GpsPointerLayer passed to Tracker. trackLayer is a SiteLayer whose only uses besides being added to the map are reloadSites and setEnabled. searchAdapter is a FavoriteLayer that goes to createSearchLayer. downloadLayer is the ItemMarkerLayer fed from the UserLocationList, and that list is itself called locationProvider. activityRecognizer is the SpinnerItem for choosing the activity type in the navigation menu.

The problem is readability, not behaviour. When clearTrack calls trackLayer.reloadSites, a reader thinks track data is involved when sites are. When openSearch passes searchAdapter, it looks like an adapter rather than a map layer. I want each name to state its type or job: adventuresOverlay, emulationMarkerLayer, gpsPointerLayer, siteLayer, favoriteLayer, userLocationLayer, userLocations and activityTypeSpinner. adventureLayer2 is an AdventureMarkerLayer3 built with adventureSymbol and adventureItemListener. It probably marks adventure start points, so I'll call it adventureStartMarkerLayer, but I should confirm that against the AdventureMarkerLayer3 class before I commit to that name.

I am deliberately keeping the scope narrow. Other fields are also confusing. adventureOverlay holds a TrackLayer2, mapOverlay holds a RouteLayer, poiLayer holds a WaypointLayer, and several fields are chained through double assignments, such as searchHandler2 with the overlay and tracker2 with adventureOverlay. Renaming everything at once would make the change hard to review. I would also need to untangle those aliased assignments, which is a separate question. I will only rename the fields whose new name I am confident of. I will leave the assignment structure alone, including the chained searchHandler2 assignment, so layer order and aliasing stay exactly as they are.

Every renamed field is private, so its references should all be inside this class. I still need to check the project for anything that reaches these fields by their string names, such as keep rules or reflection-based state saving. I also need to update comments that name the old fields. The note that the FCM-location layer is null otherwise must say userLocationLayer. The comment in clearTrack talks about a "track layer" even though it reloads sites. That wording is out of scope for this rename, but I should note it for later.

The null handling has to stay the same. userLocations is only created when the app is the maps product, and userLocationLayer only when FCM location is enabled. showUserLocation still dereferences userLocationLayer with no null check. The guards stay in place: the null checks on siteLayer, on activityTypeSpinner in requestActivityUpdates, and on emulationMarkerLayer together with map when playback stops. The indexOf test before adventuresOverlay is inserted two below the top of the layer list also stays. A rename must not alter any of them.

There is no new behaviour to test, so the test is that the build succeeds and everything works as before. I would check that the adventures overlay still turns off when an adventure starts and back on when it ends. I would check that emulation playback still moves and removes its marker. Search should still get the favourite layer, and sites should still hide and reload. In a maps build with FCM location, tapping a user location should still centre the map and update the marker. The order of the layer stack after setup should match the current order exactly.